The pay preview screen crashes while computing the price when an item's order count is empty. Such a row already shows 0 for that count. The subtotal and total should treat an empty count as zero instead of failing, so the preview stays usable. A genuinely non-numeric price or count should still be treated as an error.

Right now updatePrice walks the BreakfastItem list and adds Double.parseDouble(price) times Integer.parseInt(orderNum) to realPrice. When orderNum is an empty string, Integer.parseInt throws NumberFormatException and the price update fails. The row already displays 0 for an empty count, so the totals disagree with what the user sees. The fix is to guard only the count: if TextUtils.isEmpty(orderNum) the item contributes 0, otherwise parse as before. TextUtils.isEmpty also covers null, which is probably fine here. I'm choosing this over wrapping the whole loop in a try/catch because a catch would also hide bad prices and truly malformed counts. Those should keep throwing, as the Javadoc says.

The fee rule stays as it is. Under 20 adds 2, over 50 adds 3, and 20 to 50 inclusive adds 0. So if every count is empty, the subtotal is 0.0 and the fee brings it to 2.0. I'll update the Javadoc to describe the empty-count case. Other places that parse orderNum probably need the same check, so I should look through them. A test should pin down that 8.5 with count 2 plus 3 with an empty count gives a subtotal of 17.0. It should also check that an all-empty list gives a total of 2.0, and that a price of "abc" still throws.